In the recommended-worker list of the hotel square screen, recycled rows show stale data. A row's sex icon can stay hidden after it was used for an "UNKNOW" worker, and a worker with no service types can show the previous row's tags. Each row should show only its own worker's data.

This is a BaseAdapter, so getView reuses holders. For "UNKNOW" the sex branch sets imgSex to INVISIBLE. The MALE and FEMALE branches only set the image resource, so a recycled view keeps the INVISIBLE state and the boy or girl icon never appears. Service types work the same way: when the worker has entries, tagFlow_serviceType gets a fresh adapter, and afterward the shared serviceTypeBeanList is cleared and serviceTypeAdapter is nulled. When the worker has none, nothing touches the flow layout, so the old tag views stay. The fix is to make every branch set its state explicitly. The MALE and FEMALE branches set the icon VISIBLE, and the empty case calls removeAllViews on the tag flow.

Sex values outside these three strings still fall through untouched. The area block that follows probably has the same empty-case gap and needs a look. A test should scroll past an unknown-sex worker and check that a male row shows its icon, then check that a worker with no service types shows no tags.